The sheet test that opens the cell panel looks up the property button by id alone. With two action bars in the layout, the view bar and the edit bar, that lookup can land on a hidden button. The test should prove the panel opens from the button the user can actually see and tap.

Today dateFormatFromTheCellPanelsNumberList taps B2 and then calls activity.findViewById(R.id.actionbar_property).performClick(). The view bar and the edit bar both include a view with that id, so the lookup returns whichever match the hierarchy walk reaches first. performClick does not care about visibility. The test could therefore pass by clicking a gone button in the view bar, which no user can reach. I want the test to scope the lookup to actionbar_edit_root and to check that the button there isShown() before clicking it.

I also want to pin down that the view bar's property button, found under actionbar_view_root, stays View.GONE. That records the intent that only the edit bar offers the property panel. Counting on lookup order would break silently if the layout were reordered. The rest of the test, the number tab via panel_head_item3 and the date row, stays as it is. It needs assertEquals and assertTrue, and the View import should be checked.